The shop detail page's buy-panel slide task, and its neighbours in the page code, pass bare integers to Android calls: 4 for panel visibility and -19 for the worker's thread priority. A reader has to look up what each number means. The code should state these values by their framework names so it reads clearly, with no change in behaviour.

In WeShopDetailSlideTask, once the slide finishes, the buy panel is hidden with setVisibility(4) if it was open, and then the hidden flag flips. doInBackground raises the worker with Process.setThreadPriority(-19) before calling animate. Both numbers are framework constants used without their names. 4 is View.INVISIBLE, so the panel keeps its layout space rather than collapsing as View.GONE would. -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. Swapping in the named constants compiles to the same values, so timing and visibility do not change. Using INVISIBLE is the right choice here because GONE would change layout, and the name should match what the code does today. I need to import android.view.View for this. Process is already imported.

The same cleanup goes into the toggle listener, where setVisibility(0) becomes View.VISIBLE, and into the comment-send runnable. That runnable's comment can drop the "0 is View.VISIBLE" note once the constant says it. No new tests are needed beyond checking that the panel still ends up invisible after it closes and opens again.